The add-order dialog, like other dialog and screen code in the app, explicitly casts every `findViewById` result even though the method is generic and already returns the target type. The casts are noise that IDEs flag as redundant. They should go, so the view lookups read cleanly with no change in behavior.

In `DialogAddOrder` the view setup inflates `R.layout.dialog_add_order` and then looks up four views: the orders-number `Spinner`, the positive and negative `TextView`s, and the same-driver `AppCompatCheckBox`. Each one is explicitly cast. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the declared variable type drives inference, so those casts do nothing. I drop them and keep the declared types, and the lookups resolve exactly as before. I keep the existing column alignment as it is.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, since the same cleanup is going into `DialogConfirm` and `TopDeliveryHome`, but it is worth confirming. A view of the wrong type would still throw a `ClassCastException` at runtime, now from the cast the compiler inserts at the assignment.

Nothing else changes behaviorally, so I don't need a new test. The project compiling, and the dialog still opening with its spinner and checkbox working, is enough to confirm it.